The toolbar-plus-refresh screen binding calls its included refresh layout `content`. Sibling bindings that host the same refresh include call it other things, such as `refreshBinding`, `includedLayout` or `listLayout`. Code that reaches into these bindings has to remember a different name for each screen. The included refresh layout should be exposed as `refreshContainer` here, matching the other bindings that are being aligned.

Right now ToolbarRefreshBinding forwards everything to two includes: mToolbarBinding and the refresh include held in `content`. That forwarding covers the pending-bindings check, invalidateAll, setLifecycleOwner and executeBindings. The field is probably declared on StudentListBinding, so the real rename happens there, and this class only has to follow it. I am keeping the forwarding exactly as it is and only changing the name it goes through. Other host bindings (RefreshLayoutHostBinding, RefreshWithToolbarBinding, RefreshLayoutBinding) are moving their refresh include to `refreshContainer` too. I want every reference here to use that same name. An alias or accessor kept next to the old field would leave two names for one thing and defeat the point. The class doc comment refers to the refresh part of the screen, so its wording gets updated as well.

Anything else that reads `content` from a StudentListBinding, such as activities or fragments, probably needs the same rename, and I still need to search for those. A test should check four things on the refresh include. hasPendingBindings should return true when only that include has pending work. invalidateAll should invalidate it along with the toolbar. A lifecycle owner set on the outer binding should reach it. executeBindings should run its bindings after the toolbar's.